On the genres screen, picking a genre does nothing today. A pick should show that genre's movies in the same grid the home screen uses, and back should return to the genre list. Tapping a movie in that grid must open the usual detail screen (TV or mobile) with the movie's id, title, year, type, poster and backdrop, just as it does from the home tabs.

The genre list's adapter only sets each name, so I am giving each row a click that replaces the activity's content with a HomeGridFragment for a new tab 5, carrying the genre id as an argument and going on the back stack. HomeGridFragment then calls getGenreDetails for that tab and keeps getListHd for tab 3. That grid now lives inside CategoryActivity instead of the home, so BaseGridFragment's item click, which reads movies.get(position) and hands off to Utils.detailIntent(context, model, mType), has to work from a different host.

I am writing the intent out right here. It picks DetailActivityLand when Utils.isDirectToTV(context) and DetailActivityMobile otherwise, then puts "id", "title", "year", "type" (mType), "thumb" and "cover" from the Movies model. Which extras the detail screens read, and whether the helper assumes a particular host, probably still needs a look. The click also still relies on movies backing the adapter at that position. The test should pick the first genre, wait for the grid to fill, check its titles and years, then click a movie and assert the mobile detail activity with extras 101, Harbor Lights, 2019, type 0, /harbor.jpg and /harbor-back.jpg. Pressing back should bring the same four genres back.